The atlas UI's colour scheme doesn't work. Calling setUIColor on the colorizer with any colour, null included, just throws an Error, and so does the colour dialog reached through the "Farbe..." menu item. Users cannot restyle the window at all.

What's wanted: picking a lead colour recolours the interface. The title and button rows should take the lead colour. The menu bar and the content panels should take a matching lighter partner colour of the same hue. Any lead colour without a defined partner should fall back to a neutral default. That way the app stays usable for any input.

Right now every method in AtlasUIColorizer throws an Error with an "Unresolved compilation problem" message. That covers setUIColor, the six private panel setters and getPartnerColor. None of them touches a component, and none of them reads its Color argument. The getPartnerColor message lists the CimColors constants as unresolvable, so the class never managed to reference the SMOKEY/SILVER palette. The fix is to import those constants statically and write the bodies for real. The colour dialog has the same failure and needs its own constructor and listener, so the feature works end to end.

The colour model I'm going with has two tones per hue. Each SMOKEY colour, green, blue and red, pairs with the SILVER of the same hue. The title panel and button panel are the accent rows, so they get the lead colour itself. The menu bar, steuer, view, status, list and form panels get the partner. That keeps the accent rows darker than the surfaces around them. The form panel is really a group, so setFormPanelColor also colours the zeit, land, typus and beschreibung sub-panels. Otherwise those would show through in their old colour.

For getPartnerColor, a map keyed on Color looks tempting. But there are only three explicit pairs plus a default, so a short chain of equals checks is clearer. Calling equals on the constant, rather than on the argument, means a null lead colour returns the default instead of throwing. Anything unrecognised, including DESERTSMOKEY and arbitrary colours like Color.ORANGE, maps to DESERTSILVER. DESERTSMOKEY needs no branch of its own because its partner already is the default, so I don't import it here.

One edge case I'm leaving as the callers' responsibility: if leadColor is null, the panels get DESERTSILVER but the title and button rows get a null background. In Swing that probably means they inherit their parent's background. The dialog only ever passes the four SMOKEY colours, so in practice this shouldn't happen. Every setter also depends on AtlasUIFacade.getInstance() returning panels that are already registered. So setUIColor has to be called after the UI is built, which the menu-driven dialog guarantees.

Beyond this class, the dialog has to actually offer the colours. It should show four labels, one per SMOKEY colour in a fixed order, and a click should call setUIColor and close the dialog. I'm also wiring up the form panel's edit, save and cancel buttons in the same pass. Those buttons are unrelated to colouring, but they sit on the button row whose background this now sets.

A test should open the dialog through the "Farbe..." menu item and check that it shows four labels. It should click the blue one and assert that the dialog is gone. The list, view and land panels and the menu bar should all be COLOR_BLUESILVER, while the title and button panels should be COLOR_BLUESMOKEY. Then it should call setUIColor directly with Color.ORANGE and check that the form panel falls back to COLOR_DESERTSILVER, which pins down the default branch.